A point item created by clicking on the cloud is saved at the right place. But when the database reads it back and attaches it to its project, the point is no longer treated as point-like, so it is no longer picked as a point. A point read back with its project should still behave as a point.

The point item's class sets itself point-like, probably in its constructor. Reading an item back from the database passes it through setProject. I infer that the base class's setProject resets the point-like flag or leaves it in another state, because the read-back item stops being picked as a point. Changing the base-class setProject could touch every other item type that relies on it. So I override setProject in the point item and keep the base behaviour by calling super first, then set point-like again. The text-area item also sets itself point-like in the same way, so it gets the same override.

The existing test already places a point by a click and checks the stored description. I extend it to fetch the item through databaseManager().getItem with the point's id. It should assert that the read item's centre is the clicked point (2, 3, 4), not where the template stood, and that isPointLike() is still true.